The test driver for the game's Robolectric tests is too narrow for the next round of tests. These tests cover the logo screen, the sound and vibrate toggles, and the two-page level select. Today a test cannot launch the game and look at what comes before the main menu. It also cannot read the saved settings directly. When it asks how many nodes show an image, hidden nodes are counted too, which makes toggle and lock-icon checks unreliable. It cannot pick out one particular node of several that share an image, such as a level button. The driver needs to support all of this.

Right now the driver's start() builds a GameDriver and then waits up to 6000 ms for the scene to become a GalaxyScene. A test therefore can't stop at the logo and check that the LogoLayer is showing. So I'm splitting out a plain launch() that only builds the driver. start() becomes launch() plus waitForScene(GalaxyScene.class), which leaves a single place for the main-menu wait. waitForScene has a 5000 ms timeout, lower than start's 6000. Going from launch to menu now passes through waitForScene, and the level scene builds two pages before it shows. So I'm raising that timeout to 8000 instead of keeping two separate waits with different timeouts.

count() walks the tree and counts every node whose image matches, whether or not it is visible. The sound toggle probably keeps both the open and closed sprites in the scene and switches their visibility, and the level pages likely do the same with lock, star and pass icons. If that's right, a raw count tells us nothing. I'll add findAll, which returns the matching nodes in depth-first order. count() then counts only the nodes where isVisible() is true. I'm keeping the full list in findAll, hidden nodes included, so that indexing stays stable. That matters because the level test taps the third btn_level_pass on the first page, and it relies on findAll's ordering matching the layout. find() stays as it is.

For the settings, a prefs() accessor on the game's "MemeryCrack_Setting" preferences lets tests assert that a toggle was saved. I considered plain accessors in production code, but the tests also need to reach private fields. So I'm adding static get/set helpers based on reflection that throw AssertionError on failure. They only look at fields declared on the owner's own class, not inherited ones, and that limit is worth keeping in mind.

The new tests find real bugs as well. LevelLayer posts message 7 once per page, so the level scene is pushed twice and back needs two taps. That post should happen only when type != 1. LevelDBHelper's passLevel stops unlocking at level 28, so passing level 29 doesn't open level 30. The bound has to move to currentLevel < 30. The tests should confirm star, star_none and lock counts on each page, paging, that one exit returns to GalaxyScene, that toggles are persisted and shown, and that the logo comes before the menu.